The playfield size of 960 by 640 is hard-coded in several places: in the screen viewports, in the out-of-bounds checks for bullets, asteroids and debris, and in player spawning and wrap-around. Changing the world size should only mean editing one value, so that these places can never fall out of step.

In this screen class, the AsteroidsScreen constructor passes the literals 960 and 640 straight into ScreenFitViewport. The same pair appears elsewhere. The other AsteroidsScreen uses it too. The bullet, asteroid and debris bounds checks use it with their radius margins, and GamePlayer uses it for wrap-around and for the centre spawn at 480, 320. If one copy gets edited and another does not, the viewport stops matching the region where objects wrap or are culled. Objects would then vanish early or pass out of view without being removed.

I'm putting the size into the shared Constants class and having every place read WIDTH and HEIGHT from there, this viewport included. I'm not adding per-class fields, because those would just spread the duplication around again. With this class, the only change is an import plus the two constructor arguments. The behaviour stays the same as long as the constants hold 960 and 640. Before merging, I should search the rest of the project for any 960 or 640 literals still left.